A multiplayer game stops after its first turn. Once both riders have ridden, the game stays on the result for good and nobody can ride again. The game should go on to a next turn on a level of the first world. The rider who decided the turn rides that next turn first.

Each side should also be able to see who won the last decided turn. Two crashes are a tie, and equal times go to the rider who rode against the other's ride.

Until the turn's creator has ridden, the other player should see the game as waiting, not as ready to race.

Today `getStatus` looks only at whether each side has a time. With no time of my own it says READY, with no opponent time it says WAITING, and otherwise SHOW_RESULT. Nothing moves the game past SHOW_RESULT, so a match ends after one turn. The READY case also misleads the player who did not create the turn. If the creator has not ridden yet, that player is offered a race, but there is nothing to race against. I want READY for the non-creator only once `getTime(true)` is set, and WAITING before that. The creator stays READY as before. I'll also write the rule that the creator rides first into the enum docs.

To go on, I add `nextTurn(riderId)`. It does nothing unless the status is SHOW_RESULT, so a half-ridden turn can never be thrown away. When there is a current turn, it copies every current-turn field into the matching last-turn field and then clears the current turn. Those fields are number, world, level, creator id, and both sides' time, data, moto and comments. It then opens turn `getTurnNumber() + 1` in world 1, on a level from `MultiplayerManager.pickLevel()`, with `riderId` as creator. I copy into the last turn, not keep a separate history, because the existing last-turn getters already serve the comments and other data. The caller, probably the manager where it submits a result or answers for a bot, has to pass the id of the rider who decided the turn. That call site still needs wiring.

Once turns move on, SHOW_RESULT no longer stays around to tell anyone who won, so the result has to come from the last turn. `getLastResult` works out the player's side by comparing `playerId` with the last turn's creator id, then reads both times. It returns null while either time is missing. A negative time is a crash. If both times are negative it is a TIE. I win if my time is non-negative and they crashed, or I was faster, or we were equal and I was not the creator. In every other case I lose, including when I crashed and they did not. I reuse `GameRenderer.RaceResult` rather than a new type, because the race screen already speaks in those values.

The tie rule needs care. The comparison uses `mine.equals(theirs)` on the boxed Floats, so equal ride times give the non-creator a WIN from their side and a LOSE from the creator's. Both phones therefore agree on one winner.

Elsewhere, the game list rows should show who won the last turn and whose turn it is, rather than a result state that no longer lingers. Win counts are probably still kept by the manager and need a look so they count the decided turn once.

Tests should pin down the following. After the bot answers the owner's first ride, `getLastResult` is WIN with the bot's 39 s as the last opponent time. The turn number is 1, and the owner is READY against the bot's new ride. In the two-phone case, Ann equals Bob's 31 s and gets WIN. Bob's phone then shows LOSE and WAITING while Ann rides the next turn first. The test helpers must wait on the turn number changing as well as on the status.